The ViewModel component builder checks its required SavedStateHandle and ViewModelLifecycle through an unrelated in-house helper, checks.BoolCompare, not Dagger's own builder preconditions. I want it to use the same required-value check as the other component builders, so a missing value fails the same way everywhere.

Right now build() in ViewModelComponentBuilderImpl calls BoolCompare.checkSet(type, value) for savedStateHandle and viewModelLifecycle before it creates ViewModelCImpl. Neither value is passed on; the checks only enforce that both setters were called. BoolCompare comes from a checks package whose name says nothing about builders. It is the odd one out: the activity, activity-retained, fragment, service and view builders all use dagger.internal.Preconditions.checkBuilderRequirement(value, Class).

I'll swap the import and call Preconditions.checkBuilderRequirement for both fields. Its argument order is value first, then class, the reverse of checkSet, so each call needs care to avoid passing the arguments backwards. I could rewrite BoolCompare to delegate instead, but that keeps a pointless extra layer. I'll leave the behaviour of ViewModelCImpl and the key-index comment alone. Whether anything else still uses BoolCompare needs a look before it can go. A test should check that build() fails when either value is missing, names the missing type, and succeeds when both are set.